In the accounts sign-in flow, pressing back from the password screen (flow 2179) after passing through more than one screen does not fully return to the first screen. Screens in between stay on the stack, so the first screen cannot carry on properly, for example into registration. Back should return cleanly to the root screen, with nothing left above it.

In AccountsActivity's back handling, when the top fragment's flow type is 2179, or 2183 with no account yet, the code means to skip straight to the root fragment. It pops the top entry, pops the entry below it only if that entry is not the root, and shows index 0. With only two entries that works. With more, the entries between index 0 and the last one popped stay on the stack. The root is shown but is not the top of the stack, so later navigation from it, such as clicking the register button, probably acts on the wrong state.

The fix is to keep popping while fragmentStack has more than one entry, rather than popping at most once, so the root becomes the top again. I also need to update the comment above it. The size check still leaves index 0 in place. The test should build 2180 → 2177 → 2179 with switchFragment, press back, click registerText, and check that the RegisterFragment is visible.